When the knowledge list fails to load, nothing happens. The loading indicator stays up, no message appears, and the screen looks stuck. On a network failure, the list should stop loading, hide the indicator and tell the user something went wrong, as other screens are meant to.

In KnowledgeFragment, downloadData builds the request and sends it, but the onFailure callback is empty. A failed request leaves loadingView visible and shows no message. The isLoading flag is also left in whatever state it had. downloadData does not set it to true when a request starts. That flag probably guards against overlapping loads, for example when scrolling to the bottom, but I still need to check how it is used.

I'll have downloadData set isLoading true itself, so every request marks the list busy. In onFailure I'll reset isLoading, hide loadingView, and show Utility.showToast with R.string.msg_exception. That matches the failure handling going into the other screens, so I'm importing Utility instead of writing a local message. I still need to confirm the success path resets isLoading, or the list could never load again. A test should fail the request and check that the indicator hides, the toast appears, and a retry is allowed.